The VelvoNex channel's init reports success before its config and the login plugin are set up. A game that logs in straight from that callback therefore runs against an uninitialised plugin. Init should report success only once everything is ready. Separately, a successful login should also carry the channel's login params, which the aggregation login needs to send on to its server.

Right now init calls initCallBackListener.onSuccess at the very top. Only after that does it fill in JhConfigBean (channel id, and the ratio taken from getConfigIDBean's rate), set up the plugin, and cast the context to Activity. Anything the caller does synchronously inside onSuccess, such as a login, reaches JHLoginPlugin before it is initialised. The simplest fix that matches the existing code is to move the success call to the end, after activity is assigned. Deferring or posting it would only hide the ordering problem. One side effect: if the context is not an Activity, the cast now throws before the caller hears success at all, which is more honest than reporting success first. Nothing here routes that failure into onFailure, and I'm not adding that.

In login's onSuccess, LoginInfo now has a loginParams field. The aggregation login (JuHeProject) probably reads it as the channel's params, so I set it to the authorize code. A test should check two things: a login issued from inside the init callback succeeds, and the LoginInfo it returns has loginParams equal to the authorize code.